The click handlers in this activity bind their views to locals named view1 through view17, so the name says nothing about what tapping the view does. Someone reading a long handler, or one that still refers to its view deep inside a nested Runnable, has to scroll back to work out which button is meant. Each view variable should instead say what its handler mainly does, such as showing a toast, opening a screen, touching a database or deleting a file. Behaviour must stay exactly the same. The other activities should get the same treatment so the naming is consistent across screens.

Right now the setup code finds each clickable view by its resource id and stores it in a numbered local: view1, then final locals view2 through view17, each under a "//N" comment. Every handler refers back to its own view, either from inside a postDelayed Runnable that calls setVisibility(View.VISIBLE), or directly for animate() calls that rotate, translate, scale or fade it. The resource ids are unreadable strings, so neither the id nor the variable name tells a reader what the button is for. The only hint is the handler body.

There is no defect here. The need is readability. Many handlers are long blocks that mix SQLiteOpenHelper setup, File checks, Intents, executor work and animations. By the time view7 or view8 is animated again near the bottom of its handler, it is hard to tell which view that is. A name that states the handler's main purpose fixes this wherever the variable appears.

I name each view after what its handler mainly does. Handlers that open with a Toast become toastView. Those built around starting another activity become openScreenView, the SQLiteOpenHelper ones databaseView, and the ones that delete a file first fileDeleteView. The others are named for their most visible effect: fadeView for alpha, showView for the delayed setVisibility, scaleView and moveView. Where two handlers share a purpose I add a numeric suffix (databaseView2 up to databaseView5, toastView2, openScreenView2, fileDeleteView2, showView2). All these locals sit in one method scope, so the names must be unique there. I could keep the numbers and rely on the "//N" comments instead, but that keeps the problem. I could also extract each handler into its own method, but that is a larger structural change than this needs. A plain rename is mechanical and easy to review.

The risk is a clash with existing names. Inside the handlers there are already locals such as dataFile, tempFile, backupFile, unusedFile, timeText and the dbHelperN and databaseN objects. The new view names have to avoid shadowing or colliding with any of them. I also need to catch every reference. That includes the ones inside nested anonymous Runnables, and handlers that use their view more than once, like //5, //7, //8, //12 and //17. view1 is not declared final, unlike the rest. It is still captured by an inner class, which works because it is never reassigned, so I leave its modifiers alone and only rename it. Any missed reference would fail to compile, so the compiler acts as a check. Handler //14 needs a look to confirm whether it declares a view variable at all.

The same renaming applies to the other activities with numbered view locals: AnimationDemoActivity2's view1 to view3, ButtonShowcaseActivity's v0 to v2, and MpruvklcjszhtwiyexcocActivity's view0 and view1, which sit in separate blocks. Those names are scoped to their own class or block, so showView or databaseView can appear again in another activity without conflict. Only within one scope do I need the suffixes.

For testing, the important thing is that behaviour does not change. The project must compile. Each click should trigger the same sequence it does today: the same Toasts, Intents and database and file actions, the same animation values and durations, and the same postDelayed delays such as 286, 237 and 527. Running existing UI tests, or clicking each view by hand, should give identical results before and after.